The home screen presenter no longer matches the view callbacks the home screen exposes, nor the server URL constants the app now uses. Its calls for the GPS-off prompt, going online and offline, the clock-mismatch warning, the car-in-use state, the index data and the gray-release config use names the view contract does not define. The GIS/system-parameter request also points at an old constant. The presenter should drive the home view through its current callbacks and request the system-parameter config from the current endpoint, so the screen builds and behaves as before.

The presenter reports its results through `view` plus a few `getBaseView()` loading calls. Today it calls `onGpsDisabled`, `onOnline`, `onOffline`, `onHuiduConfigLoaded`, `onServerTimeMismatch`, `onCarInUse`, `setStatusVisibility` and `onIndexLoaded`. The home view contract now declares `showOpenGpsDialog`, `onServiceStarted`, `onServiceStopped`, `onHuiduLoaded`, `showValidDateDialog`, `showCarInUse`, `setCarInUseVisibility` and `showIndexData`. The old names are not part of it, so each call site has to use the contract's name. The same cleanup renames URL constants elsewhere, such as the online URL in the system receiver. `loadGisConfig` still posts to `GIS_CONFIG_URL`, and I am switching it to `SYSPARAM_INIT_URL`. It probably targets the same endpoint under the new naming, but I still need to check that in `ServerUrls`.

I am keeping the presenter's logic exactly as it is and only renaming calls. I could add forwarding methods under the old names on the view, but that leaves two vocabularies for one screen. The contract already settles on the new names, so the presenter should follow it. Arguments pass through unchanged: the `HuiduBean` to `onHuiduLoaded`, the car to `showCarInUse`, and `index` with `isShowLoading` to `showIndexData`. `View.GONE` still goes to the visibility setter before `checkNetworkAndGoOnline`.

The ordering and edge cases have to stay intact. In the GPS-disabled branch the dialog is shown and loading is hidden. In the clock check, a gap of more than 5 minutes either way between the local time and `car.getServerTime()` shows the date dialog, hides loading and returns early. The car-in-use branch hides loading before showing the car. The online path still caches the rejection reasons before `onServiceStarted` and uploads cached GPS files after it. The offline path still sends the `hide_forced_text` broadcast before `onServiceStopped`.

Outside this file, the activity that implements the home view has to provide every renamed method. Any other caller of the old names, or of `GIS_CONFIG_URL`, needs a look too. A test with a mocked view should pin down several behaviours. GPS off should lead to `showOpenGpsDialog`. Clock skew beyond the 5-minute window should lead to `showValidDateDialog` with no online attempt. A car in use should lead to `showCarInUse`, and a free car to `setCarInUseVisibility(View.GONE)`. The online and offline paths should reach `onServiceStarted` and `onServiceStopped`. The config request should hit `SYSPARAM_INIT_URL`.